The view binding for ContactDataFragment looks up its views through single-letter helpers, Utils.c and Utils.d. From the call alone nobody can tell which lookups are plain and which are typed. The class should use the descriptively named lookup helpers already used in other bindings. Field names, view ids, error labels and types stay as they are.

The ContactDataFragment_ViewBinding constructor assigns five fields. loadingView comes from Utils.c with source, an id and a "field '…'" label, and it has no class argument. phoneEditText, errorLayout, contactDataProcessButton and contactDataSkipButton come from Utils.d, which takes the same arguments plus an expected class. So Utils.c matches findRequiredView and Utils.d matches findRequiredViewAsType. The same mapping holds in the other bindings I'm converting, such as ChannelsFragment, ContinueWatchingFragment and AddNewPasswordFragment. I will rename calls only, with no wrapper or local aliases. Keeping aliases would leave two names for one helper, and that naming problem is exactly what this work removes.

Every argument stays as it is: the R.id values, the label strings and the classes. Behaviour should therefore not change, provided the named helpers do what c and d do. That is worth confirming once in Utils itself, along with the import in this file, which probably needs to point at butterknife.internal.Utils the way PartnerRegistrationFragment's does. I also need to check whether unbind() here still has the short name a(). A test that inflates the layout should confirm that all five fields are non-null and of the declared types.